In DeliveryDao, both getClosingBalance and countSalesVouchers keep their result in a local called `obl`. The name does not say what the value is. In one method it is a ledger closing balance and in the other it is a voucher count, and a reader has to read each query to tell which. This is part of a wider cleanup of cryptic local names across the data and UI code. Each method's local should be named for what it holds. Behaviour, return values and the null-when-no-rows convention must stay exactly as they are.

getClosingBalance runs a query for closing_balance on ledger, filtered by master_id. countSalesVouchers runs a query built from the allocated groups and a date range. Both start a local `obl` at "0" and only run the query when `db.isDbLockedByCurrentThread()` is false and the database is open. When there are rows, each one overwrites `obl`, so the last row wins, and a null or empty string becomes "0". When the cursor is empty, `obl` becomes null. The value is then returned. The logic is fine. The only problem is that `obl` reads like an opening-balance abbreviation. That is misleading in a method that returns a closing balance, and it makes no sense in one that returns a count.

I'm renaming the variable only: `balance` in getClosingBalance and `count` in countSalesVouchers. I considered giving the two methods a shared helper for the duplicated cursor loop, but that would change structure in a pass that is meant to be purely cosmetic. Such a refactor belongs in its own change. The same goes for the odd split between "0" and null returns. Callers probably depend on it, so it stays as it is.

Each rename is local to its method body, so no signatures change and no callers need to be touched. I have to catch every occurrence: the initialisation, the assignment in the loop, the null branch and the return. The code runs the same as before. A test should pin down that an empty-string or null column gives "0", that no matching row gives null, and that a real value comes back unchanged.